Several activities each set up their edge-to-edge window through their own local helper. SettingsActivity uses ActivityCompatSetup, and others use ActivitySetup or WindowSetup. I want every screen to use one standard, library-supported edge-to-edge setup, so window behaviour is consistent across screens and easier to maintain.

SettingsActivity calls ActivityCompatSetup.install(this) before super.onCreate. The comment says this keeps it in place before the base class sets up, and SplashActivity follows the same order. Other screens do the same job with different in-house helpers. LatestTimeWarpActivity uses ActivitySetup.apply before super.onCreate. PreviewActivity uses WindowSetup.apply after super.onCreate. PremiumActivity also uses WindowSetup.apply, but only after it has built its binding. Having three helpers for one concern is the problem. I will replace every call with androidx.activity's EdgeToEdge.enable(this), which the AndroidX library already provides, rather than picking one of the local helpers and spreading it further.

I keep each call where it is now, so the ordering relative to super.onCreate does not change and the existing comments stay true. Insets handling through InsetsListener probably still relies on the window being edge-to-edge, so that needs a check. Afterwards the old setup classes may be unused and can be removed once I confirm that. A test should check that each activity draws behind the system bars and that insets still pad content correctly.